The trade-detail list adapter is cluttered with redundant casts. Every lookup into the owning fragment's rows first casts the row to a raw Map before reading "time", "fprice", "fvolume" or "UpDown". The compiler already knows the row type, so these casts add noise, trigger redundant-cast warnings, and make the volume-difference logic hard to read. Similar needless casts appear in sibling adapters and fragments. The adapter should read the rows directly through their declared type, with no change to what the list shows, how rows are coloured, or how volumes are computed.

Today the adapter wraps each access as ((Map<?, ?>) panel.rows.get(position)).get(key) and then casts the value to String. The colour comes from Float.parseFloat on "UpDown". The last row shows its stored "fvolume". Every other row shows the difference between its cumulative "fvolume" and the next row's, unless either value is empty, in which case it shows its own value. The outer Map cast is the only reason this file imports java.util.Map. The rows are probably declared as a list of Map<String, Object>, since TickFragment builds each row as a HashMap<String, Object>. If so, get(position) already returns a Map and the cast does nothing. I still need to confirm that declaration before relying on it.

I'll drop the row-level cast everywhere and delete the now-unused Map import. The String casts on the values stay wherever the value goes into setText, Float.parseFloat or Integer.parseInt, because the map's values are Object. In the empty-check I can call equals("") straight on the Object value. That gives the same result for String values. A non-String value would no longer throw a ClassCastException at the check. It would fail the comparison and then throw at the String cast in the parseInt branch, so an error still surfaces. A null "fvolume" still throws a NullPointerException at the equals call, as it does now. The position + 1 access still sits inside the non-last branch, so the bounds behaviour is unchanged.

I considered adding typed accessors or a row class. The narrower goal is only to remove noise without changing behaviour, so I'm keeping the map-of-strings shape. The same cleanup applies elsewhere. In TickFragment the PriceData casts on ticks.get(...) are redundant if ticks is typed. CalendarAdapter has an Integer cast on a flag-id lookup that can auto-unbox. AlertAdapter has a (long) cast on position, which widens implicitly. PriceListFragment has (int) casts on colour literals that already fit in an int.

A test should pin down that the output is unchanged. A negative "UpDown" draws green, a positive one red, and zero white. An fvolume of "1500" followed by "1200" shows 300. An empty value on either side shows the row's own value. The last row shows its stored volume.